When a video is played in the player screen and then left or paused, nothing remembers it. The title is missing from History, Continue watching cannot resume it, and the play does not count toward the free plays. The player should record each play, with the title, where it stopped and how long the video is, whenever playback stops.

Today, when the player activity stops playing, it only turns off keep-screen-on and sets play-when-ready to false inside its `player != null` guard. No record of the play is kept. The other screens that depend on play records (History, Continue watching and the free-play count) therefore never see what was watched here. The test side has been relying on inserting `PlayRecord` rows straight into the database. The cast test is moving toward producing plays through the app itself.

I will add a small private helper and call it from inside that same guard, so `player` is known to be non-null. It builds a `PlayRecord` from `movieId`, the text of `tv_title`, and the player's current position and duration. It then passes the record to `MovieDownloadManager.savePlayRecord` along with `AccountManager.getInstance().isVip()`. I am routing it through the manager rather than writing to LiteOrm directly, so that whatever bookkeeping the manager does stays in one place. I still need to check what the final boolean argument means there.

If `movieId` is empty, the helper returns without saving anything. The duration can be an unset negative value before the media is prepared, and the position could also be negative, so both are clamped at zero.

A test should pause the player and check that a record exists with the right id, title and non-negative progress. It should also check that no record is written when there is no movie id.